A phone that is absent from the device list gets no mobile-profile page, even when its Accept header offers the mobile-profile type and it sends a screen-size header. Such a phone should be recognised from these request headers and served the mobile-profile page with the page content.

Today the transcoder tests cover a known phone, identified by the PHONE user-agent, asking for /apps/phone.mp and getting MP back. Nothing pins down what happens for a device whose user-agent, here "SomePhone/2.0", is not in the device list. Such a phone probably falls through to a desktop or default profile even though it lists MP in Accept, after image/png, and sends x-up-devcap-screenpixels as "128,160". I want the lookup to fall back on the Accept header and the screen size when the user-agent does not match, rather than growing the device list one name at a time.

The test uses the request builder directly, because the get helper cannot add the extra header. It checks two things: the content type starts with MP, and the body still contains "<p>Sunny today.</p>". Putting MP second in Accept also pins down that the match does not require MP to be the first listed type.